The main screen still has screen sharing, chat, phone exchange and the blog page switched off. Pressing Back on those pages does nothing useful. When another phone announces that its group has started or stopped sharing, the event is dropped. Incoming screen frames never reach the player. Sharing state also outlives the app after it closes. I want these pages and events working again: Back behaves on every page, group lists show who is sharing, the player shows frames, and temporary groups and sharing flags are cleared on exit. The file-transfer parts stay off for now.

MainActivity currently compiles with every chat and screen-sharing reference commented out under the issue 13 markers. That covers the imports of the seven fragments, ChatMessage and ChatSession, ShareScreenService, and the group store. The back-press chain collapses to a single MainLayoutFragment check. The handler cases 233 to 237 are gone, and onCreate and onDestroy never touch the sharing database. The switcher and page adapter are being re-enabled alongside, so those fragments will actually appear as page 0. The activity has to handle them again, or Back and the sharing broadcasts silently fall through.

The back-press logic needs care because the TransferMainLayoutFragment branch is still pending on issue 12. The chain cannot start with "else if". I'll open it with a plain "if" on ShareScreenMainFragment. I'll keep the old "else if" line as an issue 12 comment so whoever restores the transfer branch knows to reattach it. The rest of the chain runs ChattingFragment, PhoneExchangeFragment, BlogFragment, GroupListFragment, ShareScreenFragment and PlayScreenFragment, each calling its own backPressed. It ends at MainLayoutFragment, which keeps posting what 2 as before. I considered keeping the collapsed single check and dispatching through the switcher instead. That would duplicate knowledge the fragments already hold about their own back behaviour.

The group store must exist before anything can use it. I'll build shareScreenManager in onCreate from the application context, right after DBOperate. onDestroy then calls cleartemporaryGroup and updateAllSharingStatusToStop, so a restart doesn't show stale "sharing" groups. updateAllSharingStatusToStop applies with no where clause, so it resets every row. I still need to check what cleartemporaryGroup deletes. The store's comment says group type 0 marks a temporary group, so it probably removes those rows. ChatMessage and ChatSession come back only as the transferTask and messageSendTask fields, both initialised to null.

For the handler, case 233 expects msg.obj as "name:imei". The store's updateSharingStatus matches on both name and imei, so array[0] and array[1] map straight onto it. A string with no colon throws on array[1]. I'll keep the comment saying so rather than guard it, because the senders are internal. Case 234 stops sharing by group name either way, but toasts only when isGroupExist says the group is stored locally. It then either tells GroupListFragment to stop and dismiss its dialog, or backs out of PlayScreenFragment. Case 236 starts ShareScreenService, and 237 forwards to GroupListFragment's handler under what 1.

Case 235 is the one real behaviour change, not just a restore. The old code forwarded the frame to PlayScreenFragment's handler still tagged 235. The player's handler draws a frame (a Bitmap) under what 0, so a 235 message would probably be ignored and the screen would stay blank. I'll forward a fresh Message with what 0. It has to be a new Message because the one being dispatched can't be requeued. I want to confirm against PlayScreenFragment's handler that 0 is the frame case and nothing else there depends on 235.

A test should check that Back on each fragment type reaches that fragment's backPressed, and that MainLayoutFragment still posts what 2. It should send 233 with "name:imei" and see only the row matching both marked sharing. It should send 234 for a stored and an unknown group, checking the status is cleared in both cases but the toast shows only for the stored one. It should send 235 while the player is on top and see the handler receive what 0 with the same obj. Finally, after onDestroy, no group should still be marked sharing.